The undesirable-behaviour create screen has fallen out of step with the code it depends on. The string lookup, the create view model, and the antecedent, behaviour, consequence and consequence-in-behaviour type models now expose different accessors, so the fragment no longer builds. The screen should build again and behave as it does now. Its menu title, error and selection-required messages still come from the same string keys. Deleted types stay hidden, each tag still reflects whether its type is selected, and a successful save still pops back. Until this is fixed, users cannot record undesirable behaviours.

The fragment does a few things. In the options menu it sets the save item's title from the locale under "behavior.buttons.create", and does nothing if that item is missing. When the view is created it observes four type lists, a saved result and a navigate-back event, all on viewLifecycleOwner. A true saved result pops the back stack, and a false one shows "android.unable_to_save_date". A null result is ignored. The navigate-back event only shows the selection-required message. Each render function clears its tags layout, skips deleted types, and adds one option view per remaining type with its text, selection flag and click action. The snackbar is anchored to the activity's content view.

Everything this fragment touches has moved. The locale no longer offers index-style lookup, so each string now goes through its translate call. The view model exposes its LiveData through getter functions rather than properties: antecedent types, behaviour types, consequence types, consequence-in-behaviour types, saved result and the navigate-back event. On the type models, deleted state is now a function call rather than a property, and the selection flag is read as selected rather than isSelected. The content view lookup also has to be handled as possibly null. The related injector change points at the application's component through its renamed accessor, and the component builds the view model through the module's provider. That wiring is background, and nothing in the fragment depends on it beyond the injected viewModel and locale fields.

I am keeping the fix to a mechanical adaptation at each call site. I am not adding Kotlin extension properties or operator overloads to bring back the old spelling. Shims like that would hide which API is current, and they would need their own upkeep for the sake of one screen. The observers keep their lifecycle owner and order. The null/true/false handling of the saved result stays as it is. The filter-then-forEach shape of every render function stays too, so the order in which tags appear and the exclusion of deleted types both carry over.

The snackbar is the one place with a real choice. Now that the lookup is treated as nullable, I could skip the snackbar quietly when the root view is missing, or assert that it is there. The fragment is always attached to an activity with a content view whenever these observers fire, so I am asserting. A silent skip would lose error messages without anyone noticing. If that assumption ever breaks, a crash is probably easier to trace than a missing message.

I also need to check that the new isDeleted() means what the old property meant. If it is computed from deletedAt in the domain or UI model, the filtering is the same, but I want to confirm that in the model rather than assume it. The same goes for selected: the click actions presumably toggle the same field the renderer now reads, otherwise a tag would render out of step with its state. The layout binding still receives viewModel through binding.viewModel, so any XML expressions that referenced the old property names probably need a look as well.

A test should pin down several things. Deleted types of each of the four kinds produce no option views. A selected type renders as selected. A true saved result pops the navigation stack, a false one shows the unable-to-save text from translate, and null does nothing. The navigate-back event shows the selection-required message without leaving the screen. The menu item's title comes from the create-button key.